The selectable map overlay and the map controller use unclear local and parameter names: inconsistent listener argument names (pIndex, aIndex, aItem), a bare "b" for the tap result, and a misspelled "alreadyDesrelected" flag. Rename them so the code says what it means, without changing how taps, long presses or driver reselection behave.

In SelectableOverlay the gesture listener's onItemSingleTapUp takes pIndex and onItemLongPress takes aIndex and aItem. These are two naming styles in one anonymous class, and neither matches the plain "item" already used in the first method. I'll use index and item in both. These are parameter names of overridden methods, so callers don't care. In onSingleTapConfirmed, the result of super is held in "b". It gets forced to false when the tap missed every item and the visible bubble wasn't touched. Calling it "handled" makes that override readable: we report the event as unhandled so other overlays still see it. The tapped reset before super and the deselect condition stay exactly as they are.

In MapController.showDrivers, "alreadyDesrelected" is misspelled and misleading. It is set when driverOverlay.getSelected() is non-null, which means a balloon was open. Later it decides whether selectedDriverId is cleared to 0, so "balloonWasOpen" describes it better. All of these are locals or parameters, so nothing outside these methods needs to change. No new test is needed, since behaviour is identical. A compile and the existing tap/deselect checks are enough.